The verification-code cleaner's test only calls the task's execute path by hand with a built task row. That shows the cleaner deletes expired codes and keeps fresh ones. It does not show that the cleaner is actually scheduled. Nothing checks that the accounts schedule data names the cleaner class or that the task engine picks it up and runs it on its period, so a missing or broken schedule entry would go unnoticed. I want a test that proves the scheduled cleaner really runs through the task engine and leaves only the unexpired code.

Today the test class has one test. It creates an account through the Accounts URIs, then posts two verification codes for a user: an "old" one created an hour back and a "new" one created now. It hand-builds a TaskEngine_Task row whose CLASS_NAME is the cleaner class and runs it through SchedulerSetUp.executeTask with a TaskContext. Finally it queries the user verification code table by VCID over a JDBC connection and asserts that only "new" plus the zuid is left. That covers what the cleaner does, but it skips the schedule entirely. A typo in the schedule data, or a wrong class name there, would still pass.

The need is to drive the cleaner the way production does: read the schedule definition and hand it to the task engine. I plan to load conf/Accounts/schedules.xml with Xml2DoConverter.transform. I walk its TaskEngine_Task rows and keep only the one whose CLASS_NAME equals the cleaner's name. I put that row into a fresh WritableDataObject and pass it to Scheduler.schedule. That way the test depends on the real schedule data naming the class, and not on a row the test invents. The real period is probably long, so I overwrite TIME_PERIOD with "1" on the copied row; the comment says that cuts it to a second. I do not want to add a test-only schedule file, because that would defeat the point of checking the shipped data. If the file has other task rows, the loop skips them, so unrelated jobs are not scheduled during the test. If no row matches, the schedule object is empty and the final assertion fails, which is the signal I want.

Both tests need the same setup and the same check, so I pull the code creation into a helper that returns the zuid. I turn the query-and-collect part into a helper that returns the list of VCIDs left for that zuid. The existing test keeps its behaviour and shrinks to setup, the direct execute, and the assertion. This needs the Iterator, Xml2DoConverter and Scheduler imports.

The scheduled run is asynchronous, so the new test polls instead of sleeping once. It checks up to 50 times, 200 ms apart, and stops early as soon as at most one code remains. Then it asserts the list is exactly the "new" code. A slow engine therefore gets about ten seconds before the test fails. If the cleaner wrongly removed both codes, the loop would also stop, and the assertion would catch it. The zuid comes from nanoTime and the zaid from currentTimeMillis, so runs stay separate rows. A cleaner firing from the other test's setup would still only touch expired codes.

What the new test pins down: the schedule data lists the cleaner class under TaskEngine_Task, the task engine accepts that row and invokes the cleaner, and the cleaner removes the hour-old code while keeping the current one. The schedule file's path is relative, so the test probably assumes it runs from the project root. I should confirm the build's working directory matches. I should also check that the scheduled task is not left running in a way that disturbs later tests.